The vector wrapper classes over the native containers use a different parameter name for the same element in each one: value, obj, object, o, element, i. They should all use one naming for add and set, so the generated Java API reads consistently across classes and in IDE hints.

In event_vector, add(smh_event value), add(int, smh_event value) and set(int, smh_event value) use value, and set keeps the prior element in oldValue. Its sibling classes each pick their own names. rudder_vector and external_force_vector use value/oldValue. towing_vector and thruster_vector use obj/r. vessel_vector uses object/previous, element_vector uses element/tmp_element, and darps_vector uses o/result. lever_vector already uses e but calls the index i. Nothing is broken, but the same AbstractList overrides look different in every class. I'm settling on e for the element, index for the position and old for the saved previous element, following the parameter names java.util.List uses in add(E e) and get(int index).

This is a pure rename. Behaviour has to stay identical. In set, get_impl(index) still runs before removeRange(index, index + 1) and add_impl(index, e), so the returned element is whatever sat at index before the call. float_point_vector keeps its different order, add_impl first and then removeRange(index + 1, index + 2). Its comment that mentions "value" should now say e. Existing tests on set's return value and on the null Double NullPointerException should pass unchanged.